When the shop list screen is opened for a category where the server has no goods, the user never sees the server's explanation. The screen should show the server's message, "没有找到相关商品", as a toast so the user knows the empty list is expected and not a fault. A regression test should confirm the message appears.

ShopListActivity.onCreate calls super.onCreate, sets the layout, sets up the navigation bar and reads the extras from the intent, but it never assigns its `activity` field. That field is probably what the network response handling uses as the context for showing the server's message. Left unset, it is most likely null when the reply arrives, so the toast is never shown, or the handler fails. The direct fix is to set `activity = this` at the start of onCreate, before anything can trigger a request. I could change every callback to use ShopListActivity.this instead, but the field likely exists because other code relies on it, and assigning it once fixes all of its users together. I still need to check whether the field is static and whether anything else reads it before onCreate runs.

For the test in BrowseTest, the start screen normally creates ApiClient, so the test calls ApiClient.getInstance with the application first. It launches ShopListActivity with "cat" set to "999" and "category_name" set to "全部", then idles the main looper for 300 ms so the request is sent. It then uses BackendRule.waitFor until the latest toast text equals "没有找到相关商品". That checks the screen shows the message from the real backend, not just that it opens without error.